A page shown in the app's web screen can ask the app to share a goods, using the app's own share link that carries the goods' id. Today nothing tests this path, so we cannot tell whether such a link opens the share sheet with the right data. The wanted outcome is that the link opens the app's share sheet with the goods' name and share address as the server gives them. When the user is a promoter, the sheet should also show their commission. Web promotions rely on this to let promoters share goods.

The web screen's test file covers a few cases today. A page opens the address it is given. The app links the page hands back through the `ddNative` JavaScript interface open the app's screens, such as a special list or a contract's PDF. A link from outside the app reaches the same page. No case covers a share link, like `mallsiteapp://app/share?type=1&goodsId=1001`. If sharing breaks, whether from the bridge not routing the link, the share data not being fetched, or the sheet binding the wrong fields, nothing would catch it. I want a test that goes the way a user does: sign in through `CheckoutTest.signIn`, tap the first item of the home component at index 7 to open the web page, and call `openPage` on the bridge with the share link.

I call the bridge directly instead of loading real HTML. Robolectric's WebView runs no script, so getting the registered interface from the shadow is the only way to copy what the page does. After `AppStart.settle()`, I look for the `ShareDialog` among the activity's fragments and fail with an AssertionError if it is missing. Then I check what the sheet shows: the goods name "硫酸钾型复合肥 15-15-15 50kg", the commission text "赚8.40", and the share URL carrying `promote_id=2001`. The signed-in user is a promoter in the server's data, and asserting the commission and the promoter id in the URL proves the sheet used the server's share response. Probably `ShareDialog` has to expose `binding` and `goodsShare` so the test can read them. The fake server has to answer the share request for goods 1001 with this data. Both still need checking. The server needs stopping at the end, like the other tests do.

The class comment also needs a sentence saying that a goods the page shares opens the share sheet with the server's share data.